The consultation panels still reach the apply-effect controller through the camera's older `getController()` accessor, and the eye shadow panel updates palette slots with `setValue` on the preview colours. The camera and colour APIs have moved on, so these panels should go through the current controller access and the current colour setter. The goal is for the eye shadow, eyeliner and eyelashes consultation panels to keep building and applying their live makeup effects exactly as they do now.

Today `createMakeupFilter` in the eye shadow panel fetches the live filter through `makeupCamera.getController().getCore().getLiveFilter()`. It also builds the `ApplyEffectCtrl.Builder` from `getController().newBuilder()`, and it blocks on `getController().applyEffect(input).get()`. Inside the palette loop it overwrites indexed preview slots with `setValue(colors.get(i))`. The camera now exposes the apply-effect controller directly through `getApplyEffectCtrl()`, and the colour objects use `setColor`. Sibling panels are being moved the same way, for example `getCameraCtrl().getLiveMakeupCtrl()` becoming `getLiveMakeupCtrl()`. So this is an accessor migration, not a behaviour change.

I am swapping each call site one for one instead of adding a helper or caching the controller in a field. The method is short, and a field could go stale if the camera rebuilds its controller. Everything else stays as it is: the null and `isCurrentSkuSelected` guard, the bounds check that skips indexes beyond `colors.size()` or `previewColor.size()`, the UI-thread `bindViews`, and returning null on `InterruptedException` or `ExecutionException`. I probably need to confirm that `setColor` takes the same argument type as `setValue` did and has no different side effects.

The eyeliner and eyelashes consultation panels need identical edits. The skin toner and hair dye panels also change their imports to `CameraPanelUtils`. Other callers of `getController()` still need a look. A test should check that the eye shadow filter is returned after a successful apply. It should also check that preview slots are updated only for indexes within both bounds, that slots at out-of-range indexes stay unchanged, and that null comes back when the apply future fails.